Passing a new selection into the album pager empties the list it previously held, so anyone still holding an earlier getSelectPhoto() result suddenly sees it cleared. The album view also starts without reflecting the current selection. Replacing the selection should leave earlier lists untouched, and the view should show the selection state from the start.

Today setSelectPhoto calls mSelectPhotos.clear() before swapping in the caller's list. The comment there says it outright: anyone holding the old list from getSelectPhoto() sees it emptied. That is a nasty side effect. A caller that saved the previous selection, for example to compare with or restore later, loses its data just because a new list was handed in. Since the field is reassigned right after, the clear serves nothing. I drop it and simply adopt the caller's list, keeping the note that this list is now the one edited in place. The old list then stays as its holder left it.

Separately, the constructor builds mAlbumView but never calls updateAlbumView(), so the view's selection-related state is probably stale until the first setSelectPhoto or user action. I call updateAlbumView() right after creating the view and before loadData(). A test should check that an earlier getSelectPhoto() result keeps its contents after setSelectPhoto is called with a new list.